The GCM callbacks in our intent service, and the registrar calls they use, have one-letter names like b, a, c, d and i. Nobody can tell which override handles errors, registration or unregistration without tracing the base class. We want these callbacks and registrar calls to carry descriptive names that say what each does, with no change in behaviour, so the push code can be read and maintained.

Today GCMIntentService overrides b to show a GCM error message and a to show a recoverable-error message and return whatever super.a gives. It overrides c to show "GCM registered" and call Connections.register, and d to show "GCM Unregistered". In d, Connections.unregister runs only when GCMRegistrar.i(context) is true; otherwise it logs "Ignoring unregister callback". The names say nothing, and the comment in d has to explain GCMRegistrar.i. I am renaming them to onError, onRecoverableError, onRegistered and onUnregistered, and using isRegisteredOnServer. Every override carries @Override, so the compiler only accepts the new names if GCMBaseIntentService and GCMRegistrar change in the same step. Delegating wrappers or comments would leave two names for one thing, so I am not using them.

The super call in onRecoverableError must use the new name too. The comment in onUnregistered has to mention isRegisteredOnServer. registerPush in GameActivity also uses the registrar: checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and unregister. The override between the shown callbacks still needs a look. Tests should show that nothing changes in behaviour: registering still calls Connections.register, unregistering calls Connections.unregister only when isRegisteredOnServer is true, and a recoverable error still returns the base class's value.